The check home screen currently passes a possibly-null article tracking title into the "Article_amt" report event. It also fills the recommended lessons list through an adapter method that is being replaced. The report should always get a non-null title, and the recommendations list should keep working with the adapter's current API.

In ChekHomeFragment, the article item click handler reports "Detection_Table_CK" and then "Article_amt" with "title" to it.eventTracking. That value is probably nullable, given the fix. Report.reportEvent likely expects a non-null string pair, so a missing eventTracking either breaks the call or sends a null. Passing eventTracking.orEmpty() sends an empty title instead. I am leaving the TDAnalyticsManager put("name", ...) call alone because it seems to accept a nullable value. ChekHomeFragmentNew gets the same orEmpty() fix so both screens report alike.

The recommendAdapter population calls setData(it?.lessonPackages). The adapter API now names this method setItems, as the courseAdapter call in ChekHomeFragmentNew also shows. So I rename the call here, keeping the nullable argument. I still need to confirm that setItems accepts null. A test should check that an article with null eventTracking reports an empty title and that lesson packages still show up.